The static Bluetooth receiver has two problems. First, when a device connects over A2DP or an ACL link before the system knows its name, the receiver calls contains on a null name and crashes. A connection from any unnamed device can take this path. Second, when the system reports that discovery started or finished, the receiver builds the DeviceConnectActivity discovery intents but never sends them. The connect screen therefore never learns when scanning begins or ends. Unnamed devices should be ignored quietly, and the app's own screens should get the discovery start and finish news.

Today, on an A2DP state change to connected or on an ACL connection, the receiver checks that SPPService's state is 0. It then calls connectDevice.getName().contains("AuraBox") together with AuroBoxApplication.isAppRunning before asking SPPService to connect. getName() can return null for a device whose name has not been resolved yet, so that call throws. I add a null check on the name at the front of both conditions. An unnamed device then falls through without an SPP connect attempt, which is right because it cannot be matched as an AuraBox. The ACL branch also logs connectDevice.getName() via string concatenation. That prints "null" and does not throw, so it can stay.

In the discovery branches, the code creates discoveryIntent with the STARTED or FINISHED action and then drops it. I send the intent through AuroBoxApplication.getInstance().sendBroadcast, not through the receiver's context. I also restrict it with setPackage to the app's own package name, so only this app's components receive the relay and other apps do not. I still need to check that DeviceConnectActivity registers for these actions in a way that accepts package-targeted broadcasts.

The tests should pin down the following. An A2DP STATE_CONNECTED event and an ACL_CONNECTED event from a device with a null name must not crash and must leave SPPService with no device. A real AuraBox should still connect afterward. A system ACTION_DISCOVERY_STARTED or ACTION_DISCOVERY_FINISHED should lead to a broadcast with the matching DeviceConnectActivity action. With Robolectric, the shadow application's recorded broadcast intents can be searched by action for that check.